The Robolectric UI tests carry duplicated plumbing. Each test class keeps its own copy of the reflection code that resets a static field, the permission-granting call, and the lookup of the latest popup's content view. Tests also reach into sibling classes for basics, for example MineTest uses `ProfileTest.login`, `MainTest.tab` and a local `open`. State also leaks between tests: screens a test started stay alive, and IM and database statics survive. Tests should share one set of helpers from the common base, and every test should start the way a fresh process would.

Right now `MineTest.gallery()` resets the picker's double-tap guard by hand. It calls `getDeclaredField("lastClickTime")` on `DoubleUtils`, sets it accessible and writes 0L. It then grants four permissions through `shadowOf(RuntimeEnvironment.getApplication())` and reaches the photo button through `getLatestPopupWindow().getContentView()`. AvatarTest has its own `grant()` with the same four permissions, and SupportTest repeats the popup chain. The base `AppTest.freshProcess` also loops over cache classes doing the same `getDeclaredField`/`setAccessible`/`set` dance on `mContext`. MineTest borrows `ProfileTest.login` and `MainTest.tab`, and opens screens with an `open` helper. That couples test classes to each other for what are really base-class concerns.

The deeper problem is isolation. Activities started through an `ActivityController` are never paused or destroyed, so they stay registered and can receive EventBus events posted by a later test. The IM singleton keeps its login, its listeners and its context. The xUtils database keeps the first Application and its rows. A test that passes alone can fail after another one, and the cause is hard to trace.

My plan is to put the shared pieces into `AppTest`. `setStatic(Class, name, value)` replaces both the cache `mContext` loop and the `lastClickTime` reset. A generic `field(obj, name)` reads private state, such as the `listeners` list on `TIMManager.getInstance()`, so it can be cleared. `grant()`, `popup()`, `login(id)` and `tab(main, id)` live there too. `start(Class)` records its controller in a static `started` list, and an `@After closeScreens` walks that list with pause, stop and destroy, then clears it. `freshProcess` gains `TimInstance.Logout()`, clears the TIM listeners, nulls `TimInstance.context` and drops the database via `DB.getInstance().init().dropDb()`. Routing all screen creation through one `start` is the point. If individual tests kept their own `open`, teardown would miss those screens. I use the base class rather than a static utility class because the lifecycle hooks need the same home. SupportTest now extends `AccountTest` instead of `AppTest` so it picks up the dialog helpers it used to define locally.

In MineTest, then, `gallery()` becomes `setStatic(DoubleUtils.class, "lastClickTime", 0L)`, `grant()`, idling the main looper for a second, then `popup().findViewById(R.id.btn_photo).performClick()`. Every `open(...)` becomes `start(...)`, `MainTest.tab` becomes `tab`, and `ProfileTest.login` becomes `login`. The `Manifest` and `java.lang.reflect.Field` imports go. `MainTest.fragment` stays as it is; it isn't part of this consolidation.

Some edge cases need care. `grant()` must keep covering RECORD_AUDIO, CAMERA and both storage permissions, since the picker and the camera paths check them. Destroying controllers in pause→stop→destroy order should be fine for activities that reached resume. For activities that finished themselves, it still needs a look whether Robolectric tolerates the extra calls. `dropDb` after `init()` must not fail on an empty database. Clearing TIM listeners relies on a field named `listeners`, and that name needs checking against the SDK version in use. The comment on `freshProcess` should describe all of this.

For verification, the existing MineTest cases should still pass unchanged in behaviour. Examples are the photo upload, view and delete flow, the missing-photo toast "找不到這張照片", the "玫瑰 X2" gift count, and the empty-list placeholders. They should pass in any order and alongside the other classes, which is what the teardown is meant to guarantee. AvatarTest and SupportTest should work against the shared `grant` and `popup` without behaviour changes.